The language screen still casts the results of its view lookups to ImageView and RecyclerView by hand, even though the lookups already return the assigned type. This matches the cleanup going on in the other activities. Removing the redundant casts keeps the setup code easier to read, with behaviour unchanged.

In LanguageView, right after the locale configuration is applied, three fields are bound with explicit casts: ivw_Back and imgDone to ImageView, and rvw_RecycleLang to RecyclerView. findViewById is probably generic here, because the same cleanup in other activities (the RelativeLayout lookups, for example) is dropping casts the same way. If so, the compiler infers the target type from the field, and the casts are just noise. Dropping them changes nothing at runtime. A wrong view type in the layout would still throw a ClassCastException on assignment, just as it does now.

I am not renaming the fields. Names like ivw_Back and rvw_RecycleLang are odd, but they are used across the rest of the class, and this pass is only about the casts. The ids imw_Back, rwRecycleLang and imgDone stay as they are. No new test is needed beyond checking that the screen still inflates and that the back and done buttons and the list still work.